The shop detail screen no longer builds. The shared libraries it depends on have been reorganised: the API model, utilities, router, image loader, transition helpers and the personal and goods-list screens have moved or been renamed. The user-operation view model is now an AndroidX view model that reports results through LiveData, and the toolbar's listener contract has changed. The screen should compile against these APIs and behave as it does today. The header, tabs, follow/unfollow toggle, sign and icon links, and collapsing-title behaviour must stay the same. A follow failure should now reach the screen's usual error handling.

Right now ShopDetailFragment imports the old packages. Among them are the base ApiModel and AutofitTextView, RouterHelper, AppBarOffsetListener, AttentionUtils, TabCountUpdater, TransitionUtils, ImageLoader, and the old locations of MallGoodsListFragment, PersonalFeedFragment and PersonalHomepageFragment. The error subject in bindViewModel is declared with an unclear type name. UserOperationViewModel is built directly with that subject. Its followObs, unfollowObs and toastObs streams are subscribed on the main thread through bindToLifecycle. The toast stream is subscribed only so that its messages are swallowed. None of this resolves against the reorganised libraries, so each reference needs to point at its new home and new name.

Most of the work is renaming, done the same way as in the other fragments that are moving with this one. Those include BrandZoneFragment, ShopInfoFragment and BrandGoodsFragment, which now take ErrorUtils, TransUtils and ApiModel from their new locations. The renames here are TransUtils.setSopNotch and setStateBarHeight, BaseHhzImageLoader.loadImage, Router.toWebPage, TabLayoutHelper.setSizedColorTabs, FollowUtils.isFollowing, and AppBarStateChangeListener with onStateChanged and State in place of AppBarState. The header call becomes initShop, and the error subject is typed as PublishSubject of Throwable. The goods tab moves to GoodsListEntryParams. That class has no setter for the shop id, so I set shop_id as a field and keep listType 1 and need_sort 1. The brand_type 1 or 4 branch now creates NewPersonalFragment. I pass null where mHZUserInfo.text used to go, because that is the slot it takes now. That is a small change worth a second look.

The real change in behaviour is the view model. UserOperationViewModel now comes from ViewModelProvider(this), and its results arrive as LiveData, so I observe followResult and unFollowResult with getViewLifecycleOwner(). LiveData already delivers on the main thread and stops at the lifecycle owner, so I no longer need observeOn and compose(bindToLifecycle()). The handlers keep their logic. They copy is_follow_new from the server's reply, call initAttention, and show the "关注成功" toast only after a follow. For errors I could rebuild a silent observer the way the toast stream worked. I would rather feed errorLiveData into the shared errorSubject, which the ShopDetailViewModel already uses. That way follow failures get the screen's normal error handling and are not lost.

The toolbar listener type becomes HhzToolbarLayout.OnToolBarListener. The follow callback is now onFollowClick, and the new onIconClick and onSearchClick need empty bodies. onMessageClick and share are not part of the interface any more, so their @Override annotations have to go. I keep the methods and note that the toolbar has no such buttons now. The message action moves to RouteNavigator.openDecorationInfoChat, which takes the activity and the whole user info and not just the uid.

There are a few edge cases. LiveData replays its last value to a new observer. If the fragment's view is recreated while the fragment-scoped view model survives, the last follow result could probably be delivered again and the toast shown a second time, so that needs checking. bindViewModel still runs in onViewCreated, so getViewLifecycleOwner() is valid at that point. The order stays the same too: subscriptions are set up before the request starts. The handlers still read data.first.data, which assumes the LiveData still carries a pair, and I should confirm that.

Tests should pin down several things. A tap on tv_follow or the toolbar follow button calls followPhotoUser when FollowUtils.isFollowing is false and unFollowPhotoUser when it is true. The button state follows the returned is_follow_new. A follow error reaches the error subject. Only State.COLLAPSED passes true to initShop. brand_type 1 or 4 picks NewPersonalFragment and every other value picks ShopInfoFragment. The goods tab's params carry the shop uid with need_sort set to 1.